GLO Bao Lo bets are never shown to win or lose. When an issue with a GLO bet on it closes and is drawn, the order should win if the drawn prizes include its two-digit number and lose if they do not. The payout is the stake on the matching prize times the odds, and the winnings should reach the player's balance. Separately, the last-draw strip on the game screen shows a GLO first prize such as 123405 as one wide ball. It should show one ball per digit, as the other draw displays do. Without this, nobody can check GLO results or payouts.

Today `showLastWinNumber` in `GameMainActivity` splits the draw on commas and adds one `TextView` ball for each non-blank part. That is right for draws made of single digits or two-digit balls. A GLO draw is different: each prize is a number of three to six digits, and the first prize comes first. So a draw like "123405,111,…" puts the whole first prize into one ball. The comment I'm adding says `LotteryUtil` already shows the first prize one digit per ball, and the game screen should match it.

For the display I keep the rule to the shape of the data. If the first part is longer than two characters, I take its characters as the balls. Otherwise I keep the comma parts. I could check whether the game id is a GLO one, but the activity only gets a `LatestWinningNumber` here, and following `LotteryUtil`'s rule keeps both places consistent. Several cases fall out of this. SSC-style draws have parts of at most two characters, so they stay as they are. An empty `winNumber` gives no parts, and `firstOrNull` guards against that. A GLO first prize always has three or more digits, so it never reaches the unsplit branch.

The settlement is the bigger gap. The test harness probably needs a way to mark a game as GLO and to seed its draw, and it needs to pay out Bao Lo orders when the issue closes. I'll check how the backend stores `lotteryOrders`, how it sets `prize`, and how it credits the user's balance. A Bao Lo order on a number covers the six prizes, so its charge is six stakes. Only the prizes whose trailing two digits equal the number pay, each at stake times 80. In the draw "123405,111,222,333,444,55", "05" ends only the first prize, so it should pay once. "07" ends none and should get zero.

The test goes through the real UI. It opens the game tab, enters the GLO game, and switches to the Bao Lo panel via `llScroll02`. It waits until `currentFragment` is a `GloBaoDanFragment` with the number rows bound. It then picks chip2 and places two separate single-number orders, 05 and then 07. A placed order clears the picks, so each round picks just one number. After that it moves `now` past the issue's 3600 seconds and triggers the current-next issue request so the draw settles.

The assertions pin down several things. The orders carry "05" and "07" as `betTypeContent`. Their prizes are 400000 and 0 in that order. Erin's balance ends at 100000 minus two charges of 30000, plus 400000. That covers the charge of six stakes, the single-prize match on the trailing two digits, the odds, and the balance credit in one place.